Every dummy block in our multiblocks (the coal generator's upper part, the sea can part, the steel tank part, the fabrication bench part, and others) carries its own copy of the same behaviour. Each one makes pick-block return the controller's item and routes using the part, with or without an item, to the controller. Breaking a part breaks the controller, and the part itself drops no loot. The copies are identical apart from which block entity is created, so a fix or tweak has to be made several times and can drift. I want this shared behaviour defined once, with each part keeping exactly what it does today.

Right now `CoalGeneratorDummyBlock` extends `BaseEntityBlock` directly and overrides four things. `getCloneItemStack` returns an `ItemStack` of the controller's block. It returns `EMPTY` if the level isn't a `Level` or no controller is found. `useWithoutItem` forwards to the controller's state with `hit.withPosition(controller)` and returns `PASS` when there is no controller. `useItemOn` does the same but falls back to `PASS_TO_DEFAULT_BLOCK_INTERACTION`. `playerWillDestroy` calls `level.destroyBlock(controller, true)` so the controller drops its item. The constructor also adds `noOcclusion().noLootTable()` to the properties. The sea can, steel tank and fabrication dummies carry exactly this code.

The only thing that varies between these classes is how a part finds its controller (`findController`) and which block entity it creates. So I'll pull the four overrides and the property tweaks into one abstract base, `MultiblockPartBlock`, that extends `BaseEntityBlock`. Each part then implements a single abstract hook, `controllerOf(Level, BlockPos)`, marked `@Nullable`, which here just delegates to the existing `findController`. I'm keeping `findController` in each class rather than moving it up, because its search is probably shape-specific. The 3x3x2 tank certainly differs from a two-high generator. I considered a static helper that each class calls from its own overrides, but that still leaves four overrides repeated per class. The base class removes them entirely.

There are edge cases to carry over exactly. The clone-item path gets a `LevelReader`, not a `Level`, so the base must keep the `instanceof Level` guard and return `EMPTY` otherwise. A null controller must still give `PASS` for the empty-hand use and `PASS_TO_DEFAULT_BLOCK_INTERACTION` for the item use. The base constructor has to apply `noOcclusion().noLootTable()` itself, since the subclasses will now pass the properties through unchanged. If it didn't, broken parts would start dropping themselves and rendering would change. Breaking must still destroy the controller with drops before calling super.

The subclasses can drop the imports they no longer use, such as `InteractionHand`, `Player`, `ItemStack`, `LevelReader` and `BlockHitResult`. `CODEC` and `newBlockEntity` stay per class. I still need to check how `codec()` is declared, because the base is abstract and its generic type must line up with each subclass's `MapCodec`. I also need to find every remaining dummy block so they all move over together.

A test should check, for at least one part type, four things. Pick-block on a part yields the controller item. Using a part, empty-handed or with an item, reaches the controller. Breaking a part removes the controller and drops exactly one controller item. An orphaned part returns the pass results without crashing.